The device's stored clocked-in state in UserData does not follow a successful clock-in or clock-out made through the server calls. Other code and tests that read UserData.isClockedIn() therefore see stale state. A successful login should persist clocked-in, and a successful logout should persist clocked-out.

Right now Call_ClockedIn, on a successful response, schedules the repeating LocationService alarm and updates DashboardScreen's static status views. The logout call, on success, stops LocationService. Neither one writes the result into the UserData row. The UI and the alarm reflect the new state, but the persisted isClockedIn flag stays wherever it was. Anything that reads it afterwards, such as the dashboard's own alarm check or the tests' clockedInOnDevice helper, gets the wrong answer. The dashboard's direct clock paths are getting the same setClockedIn/save pair.

I'll set the flag only inside the ClockedStatus success branch, so a failed response leaves the stored state alone. In the login task userData is already loaded and may be null, so I guard it. The logout branch has no UserData at hand, so it queries the single row with SQLite.select().from(UserData.class).querySingle() and null-checks it. Tests should check that isClockedIn() is true after a successful clock-in and false after a successful clock-out. I'll also update the Javadoc.